The gallery viewer handles downloaded files inconsistently. Media URLs that carry a query string or fragment, use upper-case suffixes, or end in a format not on the known list get no usable extension. After a download, images still show a play button as if they were videos. Tapping play can look for a file name that differs from the one actually saved. When paging between items, the play button, background overlay and old download action can carry over from the previous page. Downloads should open the file that was saved, and each page should show only its own controls.

Today normalizeExtension takes everything from the last '.' in the raw URL and switches on it case-sensitively. A URL ending in something like ".mp4?token=abc" yields a suffix that carries the query, and ".JPG" does not match ".jpg". Neither matches any case, and neither does a suffix missing from the list, such as ".webm". In all of these the switch sets nothing, so the method returns whatever fileExtension already held: null on the first call, or the previous item's extension later. That is how a file can end up saved under the wrong suffix or with "null" in its name.

I want to strip the query and fragment by splitting the URL on the first '?' or '#' and keeping the part before it. Then I take the suffix from that cleaned string and lower-case it with Locale.ROOT, so the result does not depend on the device locale; the Turkish dotless i is the usual trap there. I also want a default branch that keeps the cleaned suffix as it is, so unknown formats still get a stable extension instead of a stale one. I considered adding more cases to the switch, but that only moves the boundary. Any format the server sends should survive, and the listed cases stay useful as the known set.

The post-download check that decides between the play icon and the image path compares fileExtension with "jpg", "png" and so on, without the dot. fileExtension always holds the dotted form produced by normalizeExtension, so none of those comparisons can ever be true, and every download, images included, shows the play button. I will compare against ".jpg", ".png", ".jpeg", ".gif", ".eps", ".bmp", ".tif" and ".tiff" instead. The separate per-page check on extension, which compares "avi", "flv" and similar without dots, reads a different variable. I will leave it alone unless that variable also turns out to hold a dotted form, which still needs a look.

In the play click handler, the file name is currently rebuilt with URLUtil.guessFileName from the URL. That guess can differ from the name the file was written under, because it may keep fragment parts or pick a different extension, so the open call can point at a file that does not exist. Using downloadedFile.getName() ties the open call to the actual saved file. I need to confirm that downloadedFile is in scope and final, or effectively final, at that point. It is probably the same File the download wrote to.

On page change the code already hides imgActionPlayDownload before the branches run. It does not clear that button's click listener, and it leaves imgActionPlay and vBackground in whatever state the previous page left them. I will also clear the download listener and hide the play button and the background at that point. Each branch then shows only what applies to its own page, which is the pattern the existing comment already describes for the download button.

Tests should pin down what normalizeExtension returns for a plain ".mp4" URL, for the same URL with "?x=1" and with "#frag", for an upper-case ".JPG", and for an unlisted ".webm", which should come back as ".webm" rather than null or the previous value. A call after another item should not inherit that item's extension. On the UI side, downloading a ".png" should not show the play button while a ".mp4" should. Paging from a downloaded video to an undownloaded image should leave no play button, no background and no live download listener from the earlier page.